OptionClickListener keeps a one-use local variable typed as PlayActivity only to call onItemSelected, which forces an import of com.drabetor.simpledrumsrock.activities.PlayActivity and adds clutter. The click handling should read directly and behave exactly as it does now, matching the sibling listener's style.

In mode 0, onClick copies this.owner.activity into a local PlayActivity and then calls onItemSelected on it with a PlayResultData built from true, false, false, false, null, null, this.name, null. That local is used once. It is the only reason this file imports PlayActivity, because the default branch already reaches this.owner.activity.libraryRepository without naming the type. I'll call onItemSelected straight on this.owner.activity and drop the import. The arguments and the return stay the same, so behaviour does not change. If activity were null, it would fail at the same call either way.

ItemClickListener's default branch has the same pattern with playActivity2, so I'm inlining that one too, which keeps the two listeners consistent. No new test is needed. The existing click tests should still show that choosing an option passes this.name in PlayResultData to onItemSelected.